The internal reconciliation report's data plugin, along with several neighbouring AP report and formula classes, is cluttered with explicit casts and boxing calls that the generic types already make unnecessary. Examples are casting collection elements to DynamicObject and casting list elements to String. The noise hides the real logic and draws compiler warnings. The code should read cleanly with its behaviour unchanged.

In InternalrecDataRpt, the loop that builds BalanceInfo casts each element of orgColl to DynamicObject before calling getLong("id"). It also casts each selected asstact entry to String before handing it to Long.valueOf. The error path that builds the "非内部客商" message casts the first element of asstactParam.getOrgs() the same way. These casts are redundant only if the collections are typed. That probably means orgColl is a DynamicObjectCollection, getOrgs returns a list of DynamicObject, and getAsstact returns a list of String. I need to confirm those signatures before dropping the casts, or compilation fails.

With the types confirmed, removing the casts changes nothing at runtime. Long.valueOf still throws NumberFormatException for an empty or non-numeric piece. The empty-org fallback to "" stays as it is. I'm keeping this a pure cleanup and not touching the customer-then-supplier lookup or the null handling around asstact.

The same pattern appears in sibling classes, so I'll apply the same treatment there:
- getControl casts
- unboxing calls such as booleanValue and intValue
- Long.valueOf wrappers around primitives
- String casts on Pair keys and values and on getOrDefault results
- String.valueOf(0), which becomes the literal "0"

I need to check that auto-unboxing keeps the same null behaviour. beginDay and endDay still fail on a null value just as the explicit intValue did, and showReceived does the same. Existing report tests should pass unchanged. A compile that is clean of unchecked-cast warnings is the main check.